The coroutine dispatcher holder refers to its dispatchers and their types through short, unclear names rather than the library's public dispatcher API. A reader cannot tell which value is the default, main, IO or unconfined dispatcher without looking elsewhere, and the public fields expose an unclear type to every caller. I want the holder written against the public coroutine dispatcher type and the standard dispatcher accessors, with the same four roles, null checks and equality behaviour, so it is readable and less brittle across library updates.

Today the no-argument constructor pulls four values from unclear members: j0.a for default, o.a_2 for main, j0.c_2 for IO and j0.b for unconfined. It holds them in locals typed as kotlinx.coroutines.scheduling.d, o1, kotlinx.coroutines.scheduling.c and c2. Each is passed to Preconditions.checkNotNullParameter with its role name and then stored in a public field typed x. The equals method copies other.defaultDispatcher into a local of type x before comparing with Preconditions.areEqual. Nothing in the names says which global dispatcher is meant. The mapping only holds if those members keep their meaning, and callers reading the fields are tied to the type x.

I'll retype all four fields and the locals as CoroutineDispatcher and obtain them through Dispatchers.getDefault(), getMain(), getIO() and getUnconfined(). I'm keeping the explicit null checks with their role names, so a missing dispatcher still fails in the constructor and names its role. The equals logic keeps its shape; only the local's type changes. I'll keep the separate locals rather than assigning straight into the fields, because the checks run before storing. One thing to confirm is that getMain() behaves as expected wherever this holder is built, since it depends on a main dispatcher being available.

The field type change touches every reader of these fields. Those callers probably need the same retyping, and I still need to check them. This fits the sibling move of DisposableViewModel to ViewModel and CompositeDisposable. A test should check that a fresh instance's four fields are the same objects the Dispatchers accessors return, and that two default instances are equal.